Each compiled unit in JavaSource stores its name in a field called package_name, but the value is the name of the unit's own class, and Main's listing prints it under that label. The name misleads anyone reading or extending the code. It should be called what it is, a class's binary name, and the listing should keep printing the same information.

JavaSource keeps the typed lines, the compiler options, the file name, and a string named package_name, which is set through the constructor and setPackage_name and read through getPackage_name. The class comment says it is "the package or class name taken from the first generated class," so the meaning is vague. The intended value is the binary name of the unit's own class, which is probably what gets handed to the class loader. A field named for packages invites the mistake of storing a package there. I am renaming the field, the constructor parameter, and the accessor pair to class_name, getClass_name, and setClass_name, and rewriting the comment to say exactly what the value holds.

I am not keeping deprecated package accessors alongside the new ones. JavaSource is a small internal record, and two names for one value would bring the confusion straight back. The listing loop in Main has to call getClass_name. Every other caller of the old accessors, and every caller that passes a name into the constructor, still needs a grep. Behaviour does not change, so a test only needs to check that the name given to the constructor comes back unchanged from getClass_name.